The dialog view-binding classes, starting with the category "more" menu dialog, do not line up with the rest of the project. They look up view IDs through a nested R class the build does not provide, implement a ViewBinding interface from an unexpected package, and call a child-lookup helper from the wrong class. These classes should build against the standard generated R.id constants and the AndroidX ViewBinding interface, so the dialogs inflate and bind like any other binding and callers can treat them as ordinary bindings.

Right now DialogCategoryMoreBinding implements v5.ViewBinding, resolves each of its six menu entries (delete, edit, hide, out_of_stock, preview, share) as R.IdResources.<name>, and finds them with ApiResult.findChildViewById(id, rootView). The generated R class probably exposes IDs as R.id.<name>, and the ViewBinding that other code expects is probably androidx.viewbinding.ViewBinding. A child-lookup helper named ApiResult is also unclear for a view helper. I take it the findChildViewById helper lives on interop.ResourceStringProvider, though I still need to confirm its signature there is (int, View).

I could make the old names resolve by adding an IdResources holder or keeping a v5 interface. But R is generated, so adding an alias class to it means fighting the build. A separate v5 interface would also stop these bindings from being accepted anywhere an AndroidX ViewBinding is expected. So I point every reference at the standard names. The lookup logic itself stays as it is. The labeled missingId block still assigns id before each lookup. Each entry is still cast to TextView, and a null result still breaks out so id names the view that was not found. Only the root is kept as a field, as the class comment says.

The same rename has to happen in the sibling binding classes: congrats, pickup QR code, custom instruction and the rest. A single leftover R.IdResources or ApiResult import would keep the build broken. A test should inflate the category-more layout and check that bind returns a binding whose root is the inflated LinearLayout. It should also drop one of the six IDs and check that the failure names that resource, which probably happens through the code after the block.